The GUI screens repeat the same handful of ARGB colour values as bare hex literals. These are the gold used for titles and headings, the light grey used for body text, the dimmer grey used for hints and secondary labels, and, in one place, a red for errors. The mob stats screen is one of many that copy these values by hand. Tweaking the palette means hunting down every copy, and it is easy to miss one and end up with screens that no longer match. I want each screen's text colours to come from one shared definition. Every screen should look exactly as it does today.

In MobStatsScreen, every piece of text gets its colour from a literal in the render path. The title drawn with drawCenteredString, the "equipment" and "inventory" headings and the renderInventory heading all use 0xFFE8C558. The health, speed, damage and armor labels use 0xFFE6E6E6. The wrapped hint under the stats and the per-slot labels under the equipment boxes use 0xFF9A9AA0. All three values recur in FileBrowserScreen, DungeonImagePickerScreen, SpawnerConfigScreen and DungeonObjectivesScreen, and the gold and the muted grey recur in FinishConfigScreen. FileBrowserScreen also has 0xFFE06060 for error text. The values themselves are fine. The problem is duplication: they exist only as copies, with no single place that says what "heading gold" or "muted text" is.

I plan to name these colours once, in a small style holder called DMStyle, with GOLD, TEXT, TEXT_MUTED and ERROR. Each literal then gets replaced at its call site. I considered private static finals per screen, which would tidy each file, but the palette would still be copied across six or more classes, and that copying is the actual problem. A theming system or resource-driven colours would be overkill for four constants. Plain int constants keep the drawString and drawCenteredString signatures unchanged and cost nothing at runtime.

The constants must keep the exact values, alpha byte included. I am only touching text colours, and I need to check that each replacement maps a literal to the constant with the same value. The fill colours stay literal, for example the 0x18FFFFFF hover fill in DungeonObjectivesScreen, because they are a separate concern. Where a ternary picks between two colours, such as directory against file, selected against unselected, or error against normal, both branches need converting so the two colours cannot drift apart. I also need to search the remaining screens for leftover copies of these values, since more files are involved than the few I have open. The shift, wrap widths and y offsets, including hintY + 9 > hintBottom, stay as they are.

The change should not alter behaviour at all. Useful checks are a compile and a visual pass over each affected screen to confirm the gold, grey and muted grey look as before. A trivial unit test could assert that GOLD equals 0xFFE8C558, TEXT equals 0xFFE6E6E6, TEXT_MUTED equals 0xFF9A9AA0 and ERROR equals 0xFFE06060, so a later palette edit is deliberate. A grep for the old literals in the screen sources would catch any misses.